The dispatch API's names mislead. Presenters and activities "implement Event" even though they are receivers, not events. Registering calls dispatchEvent, unregistering calls postEvent, and posting calls dispatchItem. Readers easily wire up the wrong call. The names should say register, unregister and post, and the receiver type should read as a subscriber.

Right now SignInPresenter implements the Event marker. Its registerEventBus calls eventBus.dispatchEvent(this), and its unregisterEventBus calls eventBus.postEvent(this). In MainThreadDispatcher these map to tasks that register or unregister with the bus. So the behaviour is fine, but "postEvent" for unregistering is actively misleading. I'm renaming the Dispatcher methods to register(Subscriber), unregister(Subscriber) and post(NamedItem), and replacing the marker with a Subscriber interface. The alternative is to keep the old names and add comments, but that leaves every call site lying.

This is a purely mechanical rename, but it touches every implementer and caller. That includes FragmentHostActivity, DradevexMapActivity, GoogleLocationProvider's location posting and the task classes behind MainThreadDispatcher. Other users of Event or the old method names probably exist and need a search. Since onEvent methods are found by the bus rather than through the marker, delivery should not change. A test should check that register then unregister on the dispatcher reaches EventBus register and unregister respectively, in that order, once the poster runs the tasks.